In the deep boost screen's app list adapter, the row-binding method holds its cast view holder in a one-letter local named `h`. That name is used for every view access, for the checkbox click handler, and for the position lookup inside that handler, so the method is harder to read and review than it needs to be. I'd like the variable to have a descriptive name that makes clear it is the row's view holder. Row behaviour must stay exactly as it is: icon, name, size text and colour, checkbox state and toggling, and the last-row spacer.

Right now `bindItem` casts the incoming `BaseViewHolder` to `ViewHolder` and stores it as `h`. Through that variable it sets the icon, app name, formatted size and size colour, which is "#24AAFF" when checked and "#BABABA" otherwise. It also sets the checkbox's selected state. It attaches a click lambda that flips `item`'s checked flag, calls `recalculateTotal()`, adds or removes the item in `selectedItems`, calls `notifyItemChanged(h.getAdapterPosition())` and then `refreshCheckedState()`. Last, it shows `mViewSpace` only when `position == getDataCount() - 1`. Nothing here is broken. The only problem is that `h` reads poorly, especially inside the lambda, where it isn't obvious what `h.getAdapterPosition()` refers to.

I'll rename the local to `viewHolder`. I'll keep the cast and the declared type `ViewHolder` as they are, so the code reads "ViewHolder viewHolder = (ViewHolder) holder". I'm not renaming the `holder` parameter, because it's part of the overridden signature and clearly names the base-typed argument. I'm not adding a cast at each use either, because that would only add noise. The lambda captures the local, which is effectively final, so capture keeps working after the rename. It still has to call `getAdapterPosition()` on that captured holder rather than using the bound `position`, as the existing comment explains: rows inserted at index 0 can make the bound position stale. Every occurrence has to change, including the one inside the lambda. Otherwise the method won't compile, or it could pick up some other `h` in scope, which I should check for.

This is a pure rename, so no other file needs to change. No test needs new expectations. Any existing binding checks, such as the checked and unchecked colours, the spacer showing only on the last row, and a checkbox tap refreshing the row at its current adapter position, should pass unchanged.